The photo adapter's two view-type constants have positional names that say nothing about which item is a picked picture and which is the "add photo" slot. They are being renamed, and the click handling for the picture grid must follow so taps behave as before.

Right now `onItemClick` reads `activity.picAdapter.getItemViewType(i)` and compares it with `typeFirst` and `typeSecond`. A match on the first opens `PicListShowActivity` with request code 3024 and the `zoom_enter` transition. A match on the second shows the photo-source list dialog through `ToastUtil.showListDialog`. Any other type does nothing. The adapter's constants are getting new names: `typeText` for a picked picture and `typeImage` for the add slot. Since this listener references the old names, it has to switch to the new ones, or it will stop compiling.

The new names still don't read naturally, because "Text" marks a picture. So I'm also updating the comment to say plainly which type is the picture and which is the add slot. That keeps the mapping from being flipped by mistake.

Behaviour must not change. Other places that use the old names probably need the same edit, and that still needs a look. A test should pin down two things. Tapping a picture item starts the viewer with request code 3024. Tapping the add slot opens the source dialog.